The code uses the internal sun.misc.BASE64Encoder and BASE64Decoder classes to handle the settings safe and several other places: canvas images, signature images, PDF images and the Mongo key file. These JDK internals are unsupported, and newer Java versions remove or block them, so the project won't build or run there. Replace them with the standard API. Existing Base64 data must still decode, and newly written data must stay readable.

Today the safe is written by serializing Safe.getInstance() with xstream and Base64-encoding the XML with new BASE64Encoder().encode(...). The result goes through ExsoCrypt.encrypt and is written to safe.sys. Loading reverses this: ExsoCrypt.decrypt, then BASE64Decoder.decodeBuffer, then xstream.fromXML. The only problem is the dependency on sun.misc, which is not public API. The obvious replacement is java.util.Base64. The basic getEncoder/getDecoder pair would be wrong here, though. The old encoder wraps its output into lines, and the old decoder skips line breaks. Safe files already on disk, and Base64 strings already stored elsewhere, probably contain those line breaks, and the basic decoder rejects them. So I'll use getMimeDecoder, which ignores line separators and other characters outside the alphabet. For symmetry I'll use getMimeEncoder, which also wraps lines. Its separator is CRLF, so the output may not match the old bytes exactly, but both decoders accept it.

The same swap has to happen in every file that imports sun.misc: CanvasPanel, LocalWeb, SystemUtilities, SignatureFormElement, FoFactory and WorkflowStepAdvancedSettingsPanel. decodeBuffer threw IOException, and decode throws IllegalArgumentException instead, so the existing catch blocks still need a look. A test should round-trip a long string through encode and decode. It should also check that input wrapped with line breaks, in the old style, still decodes.